The portfolio info-banner observer is hard to read. It calls the banner adapter with a helper callback object whose purpose is unclear, and it uses unclear method names on the list's layout manager and recycler view. I want it written against the plain RecyclerView API and the adapter's ordinary update call, so that it can be maintained. What users see must not change.

The observer takes a list of PortfolioInfoBannerItem. If the list is non-empty and its first item is dismissed, it hands the adapter an empty list. Otherwise it passes the list on unchanged, and an empty list takes this path too. Then, if the fragment's binding is not null, it casts the recycler's layout manager to LinearLayoutManager. If the first visible position is at most 1, it scrolls back to position 0. O0() and b0(0) are the standard findFirstVisibleItemPosition() and scrollToPosition(0), so I'll use those names. The cast stays, and it still throws for any other layout manager.

For updateItems, I'll pass an empty trailing lambda and drop the DiffCallback import. Before I do, I need to check two things. First, that updateItems takes a function parameter there. Second, that DiffCallback did nothing an empty lambda wouldn't also do. If it did, the dropped behaviour has to move somewhere else.

A test should pin down four cases. A dismissed first item gives an empty list. An empty input is passed through as is. The list scrolls to the top when the first visible position is 1 or below, which includes -1 when nothing is visible. It does not scroll at 2 or more. A null binding simply skips the scroll.